On the intro screen, the advertising-id lookup is meant to move things on with exactly one TIME_OUT: either when the id result arrives or after 1000 ms, whichever comes first. When the result takes longer than 1000 ms, the handler gets TIME_OUT twice, once from the timeout and once from the late result. Whatever TIME_OUT triggers then probably runs twice. There should be exactly one TIME_OUT per lookup.

Right now `fetchAdId` posts `timeoutRunnable` with a 1000 ms delay. The result callback calls `handler.removeCallbacks(timeoutRunnable)` and then sends TIME_OUT itself. If the result comes first, removing the callback stops the timeout, and that path works. If the timeout has already run, removing the callback does nothing and the callback sends a second TIME_OUT. The doc comment only promises one message in the fast case, so it hides this.

I'll give each call a local "already sent" flag. I'll use an `AtomicBoolean` with `getAndSet(true)` because the result callback probably runs on a different thread than the handler. The callback will call `timeoutRunnable.run()` instead of sending the message directly, so both paths go through the same guard. Checking `handler.hasMessages` or keeping a field on the activity would be racier, or would leak state between calls. A local flag limits it to one lookup. I'll keep `removeCallbacks` so a quick result doesn't leave a pointless delayed runnable behind. Even if the two paths race, the guard allows only one send. I'll reword the doc comment to match. A test should check that exactly one TIME_OUT is sent in three cases: the result arrives before 1000 ms, the result arrives after it, and no result arrives at all.